The server-job tests cover app settings and token refresh, but nothing checks that the user's library is downloaded and stored locally for offline use. A signed-in user's books, and their chapters, should be fetched from the backend and saved under that user in the database. We need a test that proves this. Signing in the demo user is also only possible from inside one test class, yet other tests, such as an app-start test that needs a signed-in user, must do the same. Any test class should be able to sign in the demo user.

Right now `ServerJobsTest` has a private `logIn()` that builds a password-grant form with the demo email and password. It runs `AuthentificationInteractor` on the class's `now` schedulers with the provider from `authentification()` and asserts the answer is `TRUE`. The settings test and the expired-token test both call it. No test exercises `GetBooksFromServerAndSaveInteractor`, so the library download-and-cache path is unchecked.

I also want an app-start test in another class. There the splash screen should open `MainActivity` for a signed-in user and save the server's settings, so it needs the same sign-in. Copying the form-building again would leave two copies to keep in step. Making `ServerJobsTest` a base class would tie unrelated tests together. A static `TestSupport.logIn(SharedPreferenceProvider)` fits better, since `TestSupport` already holds the demo credentials and the `Answer` observer. It can't use the test class's `now` field, so it runs on `Schedulers.trampoline()`, which keeps the call synchronous. It builds the `AuthentificationProvider` from a `RetrofitServiceIdentityProvider` over the preferences it is given. On failure it throws an `AssertionError` with `answer.error` as the cause, not a bare equality check, so a broken sign-in shows the underlying error. After this, `ServerJobsTest` drops its helper and its `AuthentificationInteractor` and `HashMap` imports. The `authentification()` helper stays.

The new test signs in and runs `GetBooksFromServerAndSaveInteractor` with a `LibraryProvider` and a `LibraryCacheProvider(preferences, null)`. The second constructor argument isn't needed on this path, I believe, but I should confirm the cache provider tolerates null there. Then it checks that there is no error and that two books come back. The expected counts depend on what the backend's demo library serves. Probably it is two books with two chapters on the first, and I should check the fixture before fixing those numbers.

Checking only the returned list wouldn't prove anything was saved. So the test looks up the active user's id through `usersDao()` and reads `libraryDao().getBooksByUserIdSingle(userId)` blocking. That ties the cached books to the signed-in user, not just to any row. It then asks `audioBookChaptersDao().getChaptersByAudioBookID` for the first cached book's identifier. That confirms chapters are stored too and keyed by the book identifier the server sent.

The database comes fresh from `TestSupport.freshDatabase()` with tables cleared, so the counts aren't polluted by earlier tests. The existing expired-token test still calls sign-in after setting a negative token lifetime. The shared helper only requires the interactor to report `TRUE`, which the old helper required too, so that test's behaviour should stay as it is.